The pay-at-shop QR scan fragment passes its view-model producers, inflate and bind callbacks, and share-intent actions around as types whose names (SQLiteDatabaseCorruptException, SQLiteConstraintException) say nothing about what they are. They are really zero-argument and one-argument callbacks. Other fragments are moving to the standard Kotlin function types. This screen should do the same so it stays compatible with the shared view-model, inflation and dispatch helpers it calls. Behaviour must not change: the view model still resolves, the view still inflates, and scanned payloads still trigger the same share actions.

Right now the constructor builds three producers: a nav-graph store producer and an extras producer, both tied to R.id.nav_pay_at_shop, and a factory producer. It casts each of them to SQLiteDatabaseCorruptException and hands them to QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 to build the lazy authorState. onCreateView casts PayAtShopScanQrCodeFragment$InflateBinding.INSTANCE and $OnBindAction.INSTANCE to SQLiteConstraintException before passing them to write. The scan handler does the same with PayAtShopScanQrCodeFragment$ShowShareIntent and $ShowShareIntentWithAmount before calling fragment.read.

Despite their names, these two types are only used as a no-argument supplier and a single-argument callback. The names are unclear and misleading. Worse, they do not match the function types that the shared helpers are moving to. The other fragments in this batch already switch the same patterns to Function0 and Function1, for example MessageStatusIcon, PreviewTrimmedTextWithLongLastWord and FieldData. So this file has to follow, or its arguments will no longer fit the helper signatures.

I could keep the old interfaces and make them extend the Kotlin function types. That would leave two names for one concept and keep the confusing names alive. Instead I'll use kotlin.jvm.functions.Function0 for the three producers and Function1 for the inflate, bind and share callbacks, and drop the two old imports. The casts stay raw, because the generic parameters were never spelled out here and adding them gains nothing.

The main risk is at runtime, not at compile time. A cast to an interface always compiles, but it throws ClassCastException if the object does not implement that interface. So I still need to confirm three groups of classes:
- QuickReplyGroup_rruWfxI$write, $read and $MediaBrowserCompat$MediaItem$1 must implement Function0.
- The InflateBinding and OnBindAction singletons must implement Function1.
- ShowShareIntent and ShowShareIntentWithAmount must implement Function1.

I also need to check the receiving side: the QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 constructor, the write used by onCreateView, and read must accept the new types. In another file, a hand-written callback now returns Unit.INSTANCE instead of getPackageManager.IconCompatParcelizer. Any of these callback classes that returned that old value probably needs the same change.

Nothing about control flow changes here. The permission-denial path still builds no scanner. The early `break scanHandled` exits still skip the share actions. The nav_pay_at_shop graph id is still what scopes the view model, so PayAtShopViewModel should still be shared with the rest of that graph. The only edge I see is the unchecked cast. If one callback class was missed in the wider migration, the failure appears only when that specific path runs. That could be a scanned payload that reaches ShowShareIntentWithAmount, which most interactions never hit.

A test should pin these behaviours down:
- Building the fragment and first reading authorState resolves PayAtShopViewModel without a cast error.
- onCreateView returns an inflated view.
- A scanned payload that reaches ShowShareIntent invokes read with a callback that runs.
- A payload that reaches ShowShareIntentWithAmount does the same.
- A denied permission still leaves no scanner created.